Our fragments pad the toolbar and the scroll view for system insets in inconsistent ways. Each screen passes the same opaque trailing arguments (null, false, 3, null). Some screens also call differently named helpers for the same job. Every fragment should apply top and bottom insets the same readable way, so the screens stay easy to maintain.

Right now ChangeEmailFragment calls ViewExtensions.applyTopInsets on the toolbar and applyBottomInsets on the scroll view. Each call carries a trailing null, false, 3, null. Those extra arguments only appear to select the helper's default parameters, and the 3 reads like a bitmask, which is unclear at the call site. Other fragments do the same with differently named helpers: setupToolbar, applyToolbarInsets, applyStatusBarInsets, and variants ending in $default. I want every screen to call plain single-argument applyTopInsets and applyBottomInsets.

This means ViewExtensions has to offer one-argument overloads, or defaults that Java can call directly. I still need to check how that is exposed. I'm not adding a new helper; I'm keeping the existing names so callers stay uniform. The null checks on the looked-up views stay in place. A test should confirm that the toolbar still gets top padding and the scroll view still gets bottom padding, matching the current default behaviour.